The barcode import screen has a flash button, but no test checks it. Nothing confirms that tapping the button lights the torch, shows the button as selected, and that a second tap turns the light off again. Scanning in a dim room depends on this, so a change that quietly breaks the toggle would go unnoticed. The scan import test suite should cover this behaviour.

The import scan tests already point the camera at a generated barcode frame through a system property. They open the capture import activity, drive the preview surface's holder callbacks by hand (surfaceCreated, then surfaceChanged at 720 by 1280), and check the intent that starts next. The camera has to be opened before the torch can do anything, so I use the same setup here. The decoded code does not matter for this test, so I reuse the frame helper with a plain value. I then find the flash_button view and click it. After the first click the view should report isSelected and the activity's camera manager should report the torch on. After the second click the torch should report off.

I assert on the camera manager's own state as well as the button's selected flag. A test that looks only at the view would pass even if the click never reached the camera. This test therefore relies on the activity exposing getCameraManager and on the manager having isTorchOn. I still need to check that both exist, and add them if they do not. I do not assert anything about the button's selected state after the second click. The imports grow to cover assertTrue, assertFalse and View.